The text-panel binding class, and its sibling binding classes in the same package, depend on short, unclear single-letter types for their interface, for the nullness markers and for the child-view lookup helper. Readers and tooling cannot tell what these types mean. Lint and IDE nullness checks do not recognise the markers, and the class does not read as a standard view binding. I want these bindings expressed against the usual AndroidX view-binding and annotation types. Callers, lint and IDE nullness checks should treat them like any other binding. Behaviour must stay exactly the same.

Today TextPanelBinding implements c_2, annotates its fields, parameters and return values with a0_2 and b0_2, and finds its single required TextView through d_2.a(rootView, R.id.tv_text). From how they are used, c_2 plays the role of a binding interface whose getRoot returns the root LinearLayout. a0_2 marks things that are never null, b0_2 marks the optional parent in the three-argument inflate, and d_2.a does a child-view lookup by id that may return null. The names say none of this. Static analysis also cannot use annotations it does not recognise, so nullable parent handling and the non-null returns go unchecked.

I'll swap each of these for its conventional counterpart. The class will implement ViewBinding, a0_2 becomes NonNull, b0_2 becomes Nullable, and the lookup becomes ViewBindings.findChildViewById. I'll change the imports to match. I won't wrap or alias the old types: a thin adapter would keep the opaque names alive and gain nothing. The class shape already matches a standard binding, with a private root, a public final text field, a private constructor, bind, and two inflate overloads. That shape stays as it is. I need to confirm that the project's dependencies provide the viewbinding and annotation artifacts before relying on them.

Semantics must not move. bind still throws a NullPointerException naming the tv_text resource when the lookup returns null. It still casts rootView to LinearLayout, so a root of another type fails the cast. The one-argument inflate still delegates with a null parent and no attach. The three-argument inflate still inflates with attach false and only adds to the parent when attachToParent is true; a null parent in that case still throws. If bind fails after addView, the view is still left attached. I'm leaving that as it is.

The same substitution applies to the sibling bindings in this package, TextLabelBinding, TextTickerBinding and TextScreenBindingF, and probably to others. Once nothing references the old types, they may be removable, but that needs a look across the project. A test should check that inflating a layout containing tv_text yields a binding whose getRoot is the LinearLayout and whose text field is non-null. It should check that binding a root without tv_text throws a NullPointerException whose message carries the resource name. It should also check that attachToParent true with a parent adds the root to it.